Callers across the codebase still reach a builder's working message through `instance` after `ensureMutable()`. Every caller should use the builder's current name for that field, so that building and editing ZenSettingsMessage updates here, and the other messages edited elsewhere, keep compiling and behaving the same.

In TimestampUpdater2, the code calls `toBuilder()`, then `ensureMutable()`, then casts `builder.instance` to ZenSettingsMessage. It sets bit 8 with `startMillis` and bit 256 with `durationMillis`, then builds. MappingFunction2, DispatchFunction4 and ConsumerSwitch use the same pattern. The builder's field for the mutable copy is now `message`, so every `.instance` read has to follow. I am only renaming the field reads. The bit handling stays as it is, including calling `ensureMutable()` again before the second write, which is harmless because the copy is already mutable.

The other files and some unseen ones need the same rename. ConsumerSwitch also changes how it obtains the default duration. I should search for any remaining `.instance` on ProtoBuilder. A test should build a ZenSettingsMessage with a given timestamp and delay and check that `startMillis`, `durationMillis` and bits 8 and 256 are set. It should also check that MappingFunction2 case 6 still clears both.